Each activity keeps the persisted "timerRunning" preference in a field that is named inconsistently and misleadingly: adLoaded, rewardPending, rewardShown, timerReady. Readers take these for ad or reward state. The field should carry one accurate name across all screens so the timer-dialog click logic is easy to follow.

Right now AllModelClickListener reads the "timerRunning" boolean from the "prefs" SharedPreferences and stores it in activity.adLoaded. It then branches on that value to cancel rewardDialog and hide materialCardView. The name has nothing to do with ads. The listeners for ModelReview, ResultPage and Query do the same thing with rewardPending, rewardShown and timerReady. It is one concept spread over four names, and that invites someone to misuse the field later as real ad or reward state. AllModelActivity also already has timerActive, so a vague name blurs the line between the live timer and the persisted flag.

I'm renaming each field to savedTimerRunning, which says it holds the stored value. I'm not folding it into an existing field like timerRunning in Query, because that would mix live and persisted state. This is a pure rename: each public field's declaration and every read and write have to change together. Some usages are probably in files I haven't looked at yet, so I'll search the project for the old names before building. Behaviour stays the same. A test should check that each branch still depends only on the stored "timerRunning" value.